Asking for an icon whose image resource is missing should not fail. It should fall back to loading the path as a file, and if that also finds nothing, give back an empty icon (width -1) that is cached like any other. Today one missing image breaks the caller instead.

When the resource is missing, `getResource` returns a null URL in `tryToLoadImage`. `ImageIO.read` then throws `IllegalArgumentException`, not `IOException`. Because the catch only takes `IOException`, the exception escapes, and the file fallback is never tried. The comment there even states this. I'll widen the catch to take `IllegalArgumentException` as well. A null check on the URL before reading would also work. The widened catch keeps one warning path and one fallback, though, and it also covers any other bad-argument case from `ImageIO`. The comment needs updating to match.

Even when loading gives a null image, `ImageIconWrapper` passes it straight to `super(loadedImage)`. The `ImageIcon(Image)` constructor probably can't cope with null. So I'll call the no-argument constructor and use `setImage` only when an image exists. An imageless `ImageIcon` reports -1 for its width. `name` and `fullName` are still set from the path.

A test should call `tryGetImage` with a missing name through reflection. It should check that the width is -1 and that a second call returns the same instance.